A coach user whose older week is still open (no plan yet) cannot reliably work through that week from the main screen's Coach tab. When the week's workouts arrive, the tab reloads instead of staying on the list, so the workouts such as "Full body base" and "Upper push" are not kept on screen. The tab should list the week's workouts. Finishing the week should close it and start the tab over on the plans.

CoachPresenter treats a set of request types as "requests after which the coach screen is reloaded". Today 72 is in that set along with 30, 73, 75 and 76. As I read it, 72 is the request that brings in the older week's workouts. Reloading the coach screen when that data lands probably rebuilds the tab and throws away the workload view that was about to show it, and it may even request the week again. Reloading after 72 is wrong. Showing the workouts is the whole point of that request, and nothing about the coach's state has changed that would call for a fresh screen. 73 is different: it closes the week, so the tab must rebuild and land on the plans. I keep 73 and drop only 72. I avoid special-casing the reload inside the fragment, because the presenter's switch is the single place that decides reloads.

The test should drive this from a fresh main activity on the Coach tab as a premium user. It should check that the shown WorkloadFragment lists both workout names, then tap Finish and confirm. It should then wait until coachTabOf returns a new fragment instance, assert ScopesFragment is shown, and check that PtManager no longer reports a PT. I run it on a tall qualifier (w360dp-h1600dp) so the whole week fits without scrolling. That way the text lookups and the Finish button need no scroll handling. The new imports for PtManager, WorkloadFragment and Config come with the test.